The companion helper in ReleaseCalendarCallback that builds a release's product page model packs the "has it launched yet?" decision into one dense nested expression with chained null checks. It is hard to read, review and change safely. I want it rewritten so the launch rule is obvious at a glance, with exactly the same behaviour as today and a clearly stated result type.

Right now releaseModel is an expression-bodied function. Its type is inferred from ReleaseCalendarUtils.constructPdpModel, and the launched flag is computed inline: the release's own isProductLaunched, or else a parsed skuLaunchDate run through a let, a safe call on currentDate.before, and comparisons to false and true. Working through the nulls: a missing launch date makes the whole term false, a missing currentDate makes it false, and otherwise it is true when currentDate is not before the launch, which includes being equal to it. That is correct but very easy to misread. The `== false` on a nullable Boolean especially hides the fact that a null currentDate means "not launched".

I will turn it into a block body. It reads the context once, parses the launch date into a local, and states the rule as plain boolean logic with explicit null guards: launched if already flagged, or if both dates exist and currentDate is not before launch. I will declare PDPModel as the return type so the signature doesn't depend on inference, which needs its import. I will also move the TimeUtils import into sorted order. Nothing else changes, and callers are unaffected. A test should pin down all the cases: flag already true, launch date unparseable, currentDate null, current before launch, current equal to launch, and current after launch. That way the rewrite is proven to match the old truth table exactly.